Several activities build a LinearLayout root, attach it with setContentView(View), and then replace its params with plain ViewGroup.LayoutParams. The content frame reads the root's params as MarginLayoutParams at the first layout, so plain params fail there. The roots should still fill the content area, laid out with params the frame accepts, and the misleading comments should be corrected.

In this activity, vartical is created, attached with setContentView(vartical), and then given new ViewGroup.LayoutParams with FILL_PARENT on both axes. The comment claims that call just restates the size setContentView already gave, so the order of the two calls wouldn't matter. That's wrong. setContentView(View) hands the root the content frame's own params, and setLayoutParams afterwards replaces them with a plain ViewGroup.LayoutParams. The frame treats its child's params as MarginLayoutParams when it lays out, so the first layout fails.

I could delete the setLayoutParams call, since the frame's params already match parent. But the same pattern appears in many activities, and I'd rather keep the explicit sizing and just construct FrameLayout.LayoutParams with the same FILL_PARENT values. The file will need FrameLayout imported if it isn't already. The comment has to be rewritten to explain why the type matters. A test should launch the activity and check that the first layout completes, with the root filling the content area.